FileUtils currently handles two concerns: reading Android assets through a Context, and reading files from storage. Asset reading already exists elsewhere, so the duplication and the Android dependency should go. FileUtils should only read storage files and pick files by extension.

Today FileUtils offers readAssetText(Context, path), which opens the path through context.getAssets() and returns null on an IOException. It also offers readFileText(path), which wraps a FileInputStream. Both delegate to a private readText(InputStream) that copies the stream into a ByteArrayOutputStream through a 4096-byte buffer. The only reason this class imports android.content.Context is the asset method. FontConfigLoader.readAssetText(path, context) already covers the asset case, so I will point BgManager's group-info read there. The argument order is reversed, so the call site needs care.

With the asset method gone, the private helper has only one caller. I will fold it into readFileText, which will open the FileInputStream itself and keep the same try block and buffer loop. The Context import goes, and the class comment will now mention only storage. Callers of readFileText should see no change in behaviour. There is one difference for BgManager: FileUtils returned null when an asset could not be read, and it is unclear whether FontConfigLoader does the same, so I will check what it does on failure before JSON.parseObject receives its result. Any other callers of FileUtils.readAssetText in the project also need to move, and that still needs a check. A test should confirm that readFileText returns a file's exact UTF-8 text and still throws IOException for a missing path.